When a user sends a greeting whose text contains a double quote, backslash or line break, or whose own nickname or city field contains such characters, the message payload built for the say-hi flow is not valid JSON. The receiving side then probably cannot parse it and the greeting fails or displays wrongly. Greetings should go out with well-formed content whatever characters the greeting text, nickname or city contain, so that the recipient sees exactly what was typed. This should hold everywhere the same greeting payload is assembled, not just in one screen.

In GreetingSender, the direct-message branch builds two strings by concatenation: a userInfo object and a content object that embeds userInfo as a nested object. Every userInfo value and the text value are wrapped in literal quote characters with nothing escaped. That works for numeric ids and codes, but the sayhi text from targetUser.getSayhiText(), the current user's nickname and the city value can hold free-form characters. A stray quote, backslash or newline ends the string early or breaks the structure, so the content passed to MessageHelper.sendMessage is malformed.

I will pass exactly those three values through JSONObject.quote, which adds the surrounding quotes and escapes the contents. The hand-written quotes around those fields go, so the output is a correct JSON string literal. Wrapping each value in String.valueOf first means a null becomes the text "null" in quotes. That matches what plain concatenation produced before, and it avoids whatever quote itself returns for a null argument. I am not rebuilding the whole payload with JSONObject.put, although the org.json import would make that possible. Doing so would change key order and would risk turning values that are written as strings today (age, isRealname and so on) into other types. A narrow fix keeps the wire format the receiver already expects. The other fields stay as they are; if any of them can ever hold user text, they still need a look.

MsgIMActivity builds the same userInfo and content in one place and a similar userInfo in another, so it needs the identical treatment for nickname, sayhi text and city code. Any other place that assembles this payload probably needs it too. A test should send a sayhi text, nickname and city containing quotes, a backslash and a newline, then parse the content with JSONObject. It should assert that parsing succeeds and that text, userInfo.nickname and userInfo.citycode round-trip exactly, and that a null nickname comes through as "null".